The app's manual dependency container does not yet supply the stores, action creators and repositories for several feature areas: AlraBex, BraviRo, Conference, Discover, Lounge and News. Screens and view models for those features have no place to get their dependencies from the container, so they cannot be wired the same way as the features it already covers, such as ValreVex. We want the container to provide them too, as shared single instances built from the existing Retrofit, cache storage, database, cookie manager, dispatcher and deep-link infrastructure. That way these features plug in like the rest of the app.

The AppComponent class acts as a hand-written service locator. Each feature gets `single { ... }` providers: an internal repository provider, a public store provider and, where the feature has one, a public action creator provider. ValreVex is the most recent example. Its store and action creator both take `dispatcherProvider.get()` and the ValreVex repository. Six features have domain classes and infra repository implementations, but nothing in the container builds them, so anything that needs them has no way to obtain them here.

I'll follow the ValreVex pattern exactly and not invent a new registration style. Repository providers stay `internal` and are typed to the domain interface, not to the `...Impl` class. Only stores and action creators are public. Every repository is built from `retrofitProvider.get().create(SomeApi::class.java)` plus `cacheStorageProvider.get()`. Retrofit service creation is cheap, and the repository itself is wrapped in `single`, so calling `create` again for each repository is fine. I don't need separate API providers. That does mean ConferenceApi and CommunityApi get created more than once: ConferenceApi once each for BraviRo and Conference, and CommunityApi once each for BraviRo, Conference, Lounge and News. That is acceptable because Retrofit proxies are stateless.

The constructor shapes differ from feature to feature, and I need to check each one against its Impl class. AlraBexRepositoryImpl takes cache storage first and then a TopContentsApi. That ordering is the reverse of the others, so I have to confirm it. TopContentsApi must already be imported in this file for other features. BraviRoRepositoryImpl takes BraviRoApi, ConferenceApi and CommunityApi, then the cache. ConferenceRepositoryImpl also needs `databaseProvider.get().conferenceReadCommentDao()` and `cookieManager.get()`, so the AppDatabase has to expose that DAO. Discover takes DiscoverApi and the cache. Lounge takes CommunityApi, LoungeApi and the cache. News takes CommunityApi, NewsService and the cache.

Two of the domain abstractions are not named "Repository". Discover's store and action creator depend on `DiscoverCache`, and Lounge's depend on `LoungeDataSource`. I'll type those providers as those interfaces so that `DiscoverRepositoryImpl` and `LoungeRepositoryImpl` satisfy them. I'll keep the property names `discoverRepositoryProvider` and `loungeRepositoryProvider` to match the convention used elsewhere. The action creator signatures also vary. AlraBex and Discover need the app repository, their own repository and the deep-link dispatcher. Conference and Lounge need only the dispatcher and their repository. BraviRo and News have stores but no action creator. I'll register exactly what exists and won't add empty ones.

Declaration order matters. Because `single` is lazy, referring to providers declared earlier, like `deepLinkDispatcherProvider` and `appRepositoryProvider`, or later ones is fine as long as it happens inside the lambda. I'll place the new block after ValreVex and before the shared EOP tracking section. The imports go alongside the existing infra and api imports. Nothing else in the file needs to change. Consumers, such as view model factories, will switch to these providers separately.

A test should build an AppComponent with fakes, or with a test Retrofit, and check three things. First, each new store and action creator provider resolves without throwing. Second, calling `get()` twice returns the same instance. Third, a store and its action creator share the same repository instance, for example the Conference store and action creator both receive the one ConferenceRepository. That last check pins down the singleton wiring that Flux-style data flow depends on.